The two places where the report proxy hands BaiduAction a synthetic READ_PHONE_STATE permission result are written with magic values. They use a raw permission string, a bare 0 that stands for "granted", and the literal API level 23. A reader has to know the Android framework to see what these mean, and the first block needs a comment just to explain the 0. The calls should read plainly as "this permission, granted, on Marshmallow and below", and the behaviour should stay exactly as it is.

Right now the first block passes BaiduAction.onRequestPermissionsResult the string "android.permission.READ_PHONE_STATE" with a result of {0}, and only when Build.VERSION.SDK_INT <= 23. Its comment has to tell the reader that 0 is PackageManager.PERMISSION_GRANTED. The second block, inside the channel branch with request code 100, repeats the same literal string and the same 0 and has no version check. I want both to use the framework constants: Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M for the bound. M is 23, so the <= comparison is unchanged, and the constants resolve to the same string and the same int. Nothing BaiduAction receives changes. Once the constant says what 0 means, the comment can drop that explanation. I'll add imports for android.Manifest and android.content.pm.PackageManager.

I'm not pulling the repeated arrays into a shared helper. The two call sites differ in request code (1024 and 100) and in the version gate, and this is meant as a readability cleanup, not a restructure. The comment on the second block, saying it reports a granted result on every OS version, still holds and stays as it is. There is no logic to test beyond making sure it compiles. If anything, a check that the arguments passed to BaiduAction are byte-for-byte the same as before would cover it.